On the trainer's plan list, copying a day from another plan into the day being built does not work. I open the list from the Copy button of day 1 of a plan I'm building, search for a source plan, pick it, and choose Copy on one of its days. The target day does not end up with that day's exercises. The copy should put the chosen day's exercises, in order, into the day I'm building, so trainers can reuse days instead of re-entering them.

The copy request in TrainerWorkoutInterface takes a set of @Field-annotated String parameters. Retrofit names each form field by its annotation, but the Java caller fills the parameters by position. The declaration puts FromDayNumber before FromWorkoutPlanId. The caller probably passes the source plan id and then the day number, in the same plan-then-day order as the ToWorkoutPlanId and ToDayNumber pair. If so, the server gets the plan id as the day number and the day number as the plan id. The copy then finds nothing or the wrong day. All these parameters are Strings, so the compiler never flags the swap.

I could swap the arguments at the call site, but I'd rather reorder the declaration so FromWorkoutPlanId comes before FromDayNumber. That matches the To pair and makes the plan-then-day order uniform. Before doing this I need to check every caller of this method, because any caller that already passed day-then-plan would break. The other copy parameters (WeekId, RoundName, CopyExerciseId) keep their positions.

The test should cover the whole flow against the test server. It opens the list with screenType "copyPlan", copyToWorkoutPlan "502" and copyToDay "1", searches "strength", waits for a single result, and taps its txtAssignWorkout. It checks that a DaySelectFragment appears with "Day 1" containing "Chest" and "Day 2" containing "Legs", since days are named by their exercises' body parts. It then taps lblCopyDay on Day 1 and waits until plan 502 has exactly two WorkoutPlanExercises rows. Finally it asserts their ExerciseIds are "1" then "2", which pins both the right day and the order.